The Robolectric host for the app's tests stands up a real MQTT broker, but nothing stands in for Google's Drive and YouTube servers. The Drive and YouTube code in Activity_Main always calls the real Google endpoints, so the share-to-Drive flow (J8) and the Drive panel after sign-in (J10) cannot be exercised under test. The host should also run a local replacement for those APIs and point the app at it, the way it already does for MQTT. That lets tests check what was uploaded and which link was sent. Tests also need a way to reach the sign-in screen past the storage permission request, and a way to count log lines.

Today the Host base class starts mosquitto on a loopback port, rewrites Common.strMQTT_uri, starts and binds paho's MqttService, and records what the app publishes through an observer client. Tests of the Drive and YouTube jobs have nothing to talk to. The Drive.Builder and YouTube.Builder calls in Activity_Main take Google's default root URL, so any upload or video lookup would leave the machine, or fail.

The app code already sets its broker address through a static field in Common, so I'll do the same for Google. I'll add Common.strGoogleApi_uri, defaulting to the real googleapis root, and pass it to setRootUrl on every Drive and YouTube builder. In Host, setUp then starts a GoogleApisServer after the MQTT observer connects and assigns its rootUrl() to that field. tearDown stops it before the broker is destroyed. Mocking the Drive and YouTube client objects would be the other option, but that means rewriting how Activity_Main builds them. Swapping only the root URL keeps the real client libraries and their HTTP handling in the path. The server also keeps the uploaded items, so a test can read google.files and assert on a resource's name.

Reaching the sign-in screen has a wrinkle. The activity may first start the system's permission request for reading external storage, using Activity_Main.PERMISSION_REQUEST__READ_EXTERNAL_STORAGE as its request code. So the first intent-for-result a test sees might be that request and not GoogleSignInClient.ACTION_SIGN_IN. I'll add a static nextStarted helper that takes the next started-for-result intent from the shadow activity. If its request code is the permission one, the helper takes the following intent instead. It skips only one such entry and passes a null through unchanged, so the caller's assertions report what actually happened.

Some tests probably need to assert that a log line appears exactly once, or not twice. That fits the new Log.i of the picked file's name and content. I'll add logCount, which filters ShadowLog entries whose message contains the text. logged becomes logCount(text) > 0, so its behaviour stays the same.

The new DriveJobsTest should pin down the whole path. It shares an image/jpeg through a content URI that the MediaRows provider resolves to a temp file. It checks that send stays disabled until sign-in, answers the sign-in screen with the device account, and waits for "Sent OK.". It then checks that the local server holds a file with the shared name. The class comment in Host should say that the Google replacement runs beside the broker.